Tapping a search result whose collection is no longer in the local database crashes the app, because the collection lookup assumes the collection always exists. A missing collection should be handled calmly, without a crash, since item and collection data can drift apart.

When a search result is tapped, TWXSearchActivity closes the drawer and runs a TWXDatabaseHelper task. That task's executeQuery asks collectionsDao().getById for item's collectionId and force-unwraps the result. If no row matches, the `!!` throws inside the database task and takes the app down. The callback is typed RoomCallback<TWXCollection>, so the non-null return type itself requires the unwrap. The item is also force-unwrapped with `item!!`, and I leave that alone here.

I'll make the callback RoomCallback<TWXCollection?> and let executeQuery return the lookup as is, null included. I prefer this to catching the exception or filling in a placeholder collection, because the missing case should reach onResult rather than throw. onResult already takes Any?, but I still need to check how its body treats a null result: it should do nothing harmful, not cast or unwrap it. The same nullable treatment is worth applying to similar collection lookups in the navigator. A test should delete an item's collection, tap that item in search, and check that nothing crashes.